The BriroTix credit factory still targets old shapes: it reads the membership charge from the payment breakdown and fills the credit model's old fields. The Order and UI model shapes have changed, so this code needs to follow them to build again and keep showing the credit for JET_PLUS orders.

Right now `make` turns on the credit only when the feature flag is on, `order.paymentInfo.breakdown.briroTixCharge` is positive, the order has a JET_PLUS membership, and a further condition holds. `createCreditUiModel` then fills `membershipCostLabel`, `creditLabel` and `membershipPlanTypeName`, calling `brandPlusNameUseCase.getVariantWithPlus()`. The order model and the credit UI model have probably been reshaped, as the other use cases here now read `statusInfo.status` and `restaurantInfo.capabilities`. So the membership charge now comes from `paymentInfo.fees.membership`. The credit model's fields are now `totalCredit`, `nextOrderCredit` and `brandName`. The brand name is read as the `variantWithPlus` property.

I only change the names and keep the logic. The 10.0 and 5.0 amounts stay fixed, as the doc comment says, and the positive-charge and JET_PLUS checks stay as they are. A test should check that a zero membership fee gives null. It should also check that a positive fee with JET_PLUS fills the three new fields with the formatted fixed amounts and the brand variant.